The multi-checkbox snippet data, MultiCheckboxDataType1, types its items with a checkbox model that lives in the snippets/organisms library. Its items should use the shared atomic-library checkbox data type instead, so checkbox data stays consistent across the UI kit and parses the same way everywhere.

Right now MultiCheckboxDataType1 declares items as a List of CheckboxData, imported from the organisms checkbox type1 package. That makes this data class depend on a snippet-level model for what is really a basic atomic element. The atomiclib package already has CheckBoxData, so I am repointing the import and the items type there. I am not adding a typealias or a conversion layer, because that would keep two parallel models alive for the same data.

The JSON key "items" does not change. Still, Gson will now fill the atomic CheckBoxData, so I need to check that its serialized names cover what the old model read. If some field existed only on the old class, it would be silently dropped. The renderer and view holders for this snippet, and any code that reads items or toggles selection, will probably need to switch to the new type, and I need to find those call sites. A test should deserialize a sample payload and confirm that each item's fields and checked state come through intact.